Several static fields in the player have names that say nothing about what they hold. MainActivity.pendingAction actually stores the playback position saved at pause. MediaPlayerService.counter, MainActivity.selectedTab and the shake readings are misnamed in the same way. Every reader has to trace usages to learn what each one means. Rename them so the names describe their contents, with no change in behaviour.

In the previous-track listener, both branches commit the new song to prefs and then set MainActivity.pendingAction to 0 before calling playSongDelayed. The first branch reuses a live player. The second leaves playback to the service. From the tests, when the play/pause button pauses, the player is released and this field ends up holding a value greater than 0, which is then used to resume. So it is the paused position, and zeroing it here means "start the new song from the beginning". The name pendingAction hides that. I'm renaming it to pausedPosition everywhere. The same reading applies to MediaPlayerService.counter, which becomes pausedForCall, MainActivity.selectedTab, which becomes playbackPaused, and the shake fields shakeX/Y/Z, which become shakeForce, accelMagnitude and lastAccelMagnitude. These are inferred meanings, so I still want to check each one against its readers, ShakeDetector in particular.

The work is purely mechanical, and there are no semantics to preserve beyond identity. Every writer has to move together or the build breaks: the next and previous listeners, SongItemClickListener, MusicPlayer, NextMusicService, BackMusicService, and the test host's reset in PlaybackHost. Where the old names are defined, probably in MainActivity and the other unlisted files, they need renaming too. I'm not adding compatibility aliases, because these fields are package-internal statics. The existing tests should pin this down once updated. PlaybackJobsTest and PlaybackControlsJobsTest already read the field after a pause and expect resume to work, and PlaybackJobsTest asserts it is positive, so they should still pass unchanged apart from the new names.